The player-remote test and its sibling control-screen tests each repeat the same setup by hand. They start every host, launch the main screen with a point, broadcast a refresh for the player or poster, and idle the main looper. The player and poster remote tests also carry their own loop over the controller's frame log to spot a join number. This boilerplate is duplicated, fragile and hard to read. Each test should state only what it checks: which key was pressed and which join number reached the controller.

Right now FragmentsPlayerRemoteTest calls hosts.Hosts.startAll in @BeforeClass. It then gets a MainActivity from FragmentsMainScreen.start("Player", "40", "digitals", "65540"), sends RefreshReceiver.sendBroadcast(main, "player", "40"), and idles with ShadowLooper. After clicking ib_right it waits on ControllerHost.log, under a lock, for a frame that starts with "ed0101" and has "010004" at offsets 24–30. The poster remote test carries the same loop written as "ed"+"01"+"01", and the infrared, rename and poster-library tests repeat the same start-broadcast-idle sequence. That frame parsing is protocol knowledge and does not belong in each test.

I plan to fold the launch and refresh into one FragmentsMainScreen.showing(kind, name, id, type, point) helper, and the log scan into FragmentsMainScreen.sent(join), so the frame layout lives in one place. I also plan to route host startup through LinkedHome.startHosts, so the tests go through the app-side entry point and not the hosts package directly. That leaves this file with no need for RefreshReceiver, ControllerHost or ShadowLooper. sent has to keep the current contract: it polls until timeout through waitFor, it reads the log under its lock, it keeps the digitals-order prefix check, and it compares the six-character join field. If it did less, a frame with the wrong order or the wrong position would pass. The test still pins the one fact that matters: pressing right sends 010004.